Submitting a money transfer or loan application from the transfer confirmation screen can make the UI stutter or freeze briefly. This happens at several points: starting the payment challenge, uploading the loan images, running the 3-D Secure check, updating the gateway session and sending the final application. The same thing happens on the other payment and loan screens. Each of these actions should hand its network work off without holding up the main thread, so the progress indicator appears at once and the app stays responsive. This matters most on slow devices, where the stall can risk an ANR.

In this activity, every network action goes through requestManager.addJob. That covers InAppLoanApplyRequest in submitTransfer, MpgSessionRequest in submitChallengeRequest, ImageUploadRequest in uploadLoanImage, ThreeDsCheckTask in createGatewaySession, and SessionUpdateJob in the gateway-session success handler. These calls are made from click handlers and event callbacks, so they probably run on the main thread. With a job-queue manager of this kind, the plain add call is probably synchronous. It waits for the job to be accepted, and possibly persisted, before it returns. That wait lands on the UI thread, which fits the freeze the user sees right after tapping.

The queue already offers a background variant of the add call that returns at once. I'm switching each of these call sites to it. I'm not wrapping the existing calls in my own thread or handler. That would duplicate what the job manager already does and add another place where ordering could go wrong. None of these methods uses a return value from the add, so nothing depends on the synchronous behaviour. The job classes and their constructor arguments stay exactly as they are. So do the isNetworkConnected guards, the snackbar fallbacks and the blacklisted-device branch.

One edge case is ordering against the progress UI. In submitChallengeRequest, showProgress is called after the job is queued, while submitTransfer and uploadLoanImage call it before. With an asynchronous add, the job can start before the method returns. If the completion events are delivered on the main thread, which is probably the case but still needs a look, dismissProgress can't run ahead of showProgress. I'm leaving the existing order alone. SessionUpdateJob is queued from inside an event handler, and that should behave the same way.

The same blocking pattern exists in InAppLoanSettleActivity, InAppLoanDetailsActivity and MerchantAddNewUserActivity, so those call sites need the same switch for consistency. A test should pin down two things. Each action still enqueues exactly one job with the same arguments as before. And tapping submit, or receiving the session-success event, no longer blocks the main thread, which StrictMode or a main-thread timing check in an instrumented test could confirm.